The UAF message classes do their null and empty checks through a standalone Preconditions2 helper instead of the shared Preconditions utility in com.samsung.android.authfw.pass.common.utils. DiscoveryData even imports it from a package named precondition, while its sibling classes use preconditions. That mismatch is fragile and probably does not resolve. All message classes, DiscoveryData included, should use the one shared utility. Every check, its exception kind and its message text should stay as they are today, so callers and tests see the same failures as before.

DiscoveryData checks its input in two places. The static parse step rejects a null Gson result with checkArgument and the message "gson.fromJson() return NULL". validate() then uses checkState, in a fixed order. It checks that supportedUAFVersions is non-null, non-empty and has no null entries, and calls validate() on each Version. It checks that clientVendor is non-null and non-empty, and that clientVersion is non-null and validates it. It checks that availableAuthenticators is non-null with no null entries, and validates each Authenticator. An empty authenticator list is allowed. All of this goes through Preconditions2, imported from the precondition package. The other message classes import Preconditions2 from preconditions, so this file disagrees with them and probably points at nothing real.

I'm not going to fix just the package name. The whole message layer is moving to the common Preconditions class, so DiscoveryData should follow. It is the same call name swapped in, with the arguments left alone. Each checkArgument stays checkArgument and each checkState stays checkState. That keeps the split between a bad input at parse time and a bad object state in validate(). The order of checks also has to stay. Each null check must come before its isEmpty() call, or bad input gives a NullPointerException instead of the intended message. I still need to confirm that the shared class has the (boolean, String) overloads. I also need to confirm it throws the same exception types as Preconditions2, probably IllegalArgumentException and IllegalStateException, or callers that catch them will change behaviour.

Authenticator, GetUafRequest, AppRegistration, AuthenticateOut and any other class that still imports Preconditions2 need the same import swap. Once none remain, the old helper can probably be dropped. Tests should cover several cases. Null or empty JSON must fail on the null-result check. A null or empty supportedUAFVersions, a null version entry, a null or empty clientVendor, a null clientVersion, and a null authenticator list or entry must each fail with their current message. An empty availableAuthenticators list must still pass validate().